When Save & Quit is used while the network is up but the game's server cannot be reached, the save upload fails and the queue of waiting saves stops moving. Later saves never go out, even after the server comes back. Instead, a save whose upload fails should stay queued, and the next upload should send it before any newer save, in order. Nothing should be lost or left stuck. Players who save during a server outage should find all their saves reach the server once it is available again.

The API call catches an IOException when it calls the server. In that catch it logs "error in callAPIMethod3", then logs e.getMessage() directly, and does nothing more. The delegate is never told that the call failed, so PPSConnect never learns of it. PPSConnect's PPSAPICallFailed only logs the method name, and mIsLoading probably stays true. With that flag set, the request queue probably treats itself as busy forever and never sends the head call again. That would explain the stall. A separate hazard is that getMessage() can be null, and passing null to Log.e can throw, so I wrap it in String.valueOf.

My fix is to call mDelegate.PPSAPICallFailed from the catch, guarded by a null check, with an NSError in the "PPSKIT" domain and code -1. In PPSConnect's failure handler I clear mIsLoading, synchronized on mRequestQueue. I leave the failed call at the head of the queue, so it is retried when the next call is enqueued. I could add an automatic retry timer instead, but that would add timing and backoff policy. The existing "send on next call" behaviour already covers the offline case, so I reuse it. I still need to check that clearing the flag does not pop the head entry, and that a queued call is actually kicked off again on the next enqueue.

The test extends the existing offline case. With the network back but the server stopped, the test resumes, does Save & Quit again, and runs the device for two more seconds. Then it starts a new GameServer, does Save & Quit a third time, and expects three saves in order: offline, failed, then the new one. I pull resume plus Save & Quit into a helper, resumeAndSaveAndQuit, and rename the test to cover the server-down case too.